The test helper that starts the game on the host can only launch plain NDKMain. Tests that need a subclass of NDKMain, for example one that overrides a hook to observe or alter behaviour, cannot be started the same way. Launching should work for any NDKMain subclass, keeping the same device setup.

Right now Host.launch() takes no arguments. It sends the sticky battery broadcast and then builds NDKMain.class through create, start, resume and visible. The class is hard-coded, so a test that wants a subclass has to copy the broadcast step and the lifecycle chain. The upcoming test base needs a start(Class<T>) that hands back the concrete type. I will make launch generic, <T extends NDKMain> ActivityController<T> launch(Class<T> game), and pass the class to Robolectric.buildActivity. The bound means callers still get an NDKMain, and the return type stays precise without a cast.

I considered keeping a no-argument overload, but the start test in this file is the only caller I know of, so I will switch it to launch(NDKMain.class). Any other callers still need a check. The broadcast must still go out before buildActivity so the battery level is there when create runs. Tests should show that the default launch still sends setNativeBatteryInfo(BATTERY_LEVEL) and that a subclass launch returns an activity of that subclass.